In LibraryAdapter, the row's buttons are held in locals named `button`, `button1` and `Webcast`. These names don't say which button is which, and they don't match the names used elsewhere in the eMaterials screens. They should be renamed after the views they refer to, so the adapter is easier to read and maintain. Behaviour must not change.

In getView, LibraryAdapter looks up three buttons by id: R.id.btnEmail goes into `button`, R.id.btnPDFdownload into `button1`, and R.id.btnWebcast into `Webcast`. The capitalised `Webcast` reads like a type name. `button` and `button1` make anyone reading later code go back to the findViewById calls to learn which is which. OfflineLibraryAdapter already names the same three views btnEmail, btnPDFdownload and btnWebcast, so I'll use exactly those names here. Matching the resource ids keeps the two adapters consistent.

This is a rename of local variables only. The ids, the final modifiers, the casts and the setTag(order) call on the webcast button all stay as they are. The two final buttons are probably used later in the method, possibly inside anonymous listeners, so I still need to check every reference further down in getView. Any missed one would fail to compile rather than misbehave. No new test is needed. The existing click behaviour, which reads the Order back from the row and webcast button tags, should work the same as before.